In NumberView's number-drawing methods, a local derived from `alignment/3` is named `renderEffect`. That name suggests a visual effect, but the value is really the vertical part of the alignment code. This misleads anyone reading or changing the alignment logic. The local should carry a name that says what it holds, with no change in how numbers are drawn.

In each of the four drawing routines, `alignment` is split the same way. `alignment/3` gives the row of a 3×3 anchor grid, which is the vertical choice. Then `drawAlignment` is built as that row times 3 plus 1, forcing the horizontal part to the centre column. The existing comment explains this: each glyph is drawn centred on its own midpoint, and the caller's horizontal choice is applied to x once. So the quotient is plainly the vertical anchor. Yet it is called `renderEffect`, which reads like a shading or style mode and invites someone to pass or compare it as one. I'm renaming it to `verticalAnchor` in all four places so the arithmetic reads as "keep the vertical row, centre horizontally".

This is a pure rename of a method-local variable. The expressions are unchanged, so `drawAlignment` and `totalWidth` (still starting at `-spacing`) compute the same values. Nothing outside each method can see the name. I considered pulling the split into a shared helper, since the same two lines repeat four times. I'm keeping this to a rename so behaviour is clearly untouched. No new test is strictly needed, but rendering with each of the nine alignment values should give the same positions before and after.